Choosing a different tab in a settings tab cell sends a hand-typed broadcast action string. The table should refresh through the app's shared notification that listeners already react to, so tab changes redraw reliably and the action name can't silently drift out of sync.

Today, when a click lands on a view whose parent is the buttonBar and that view isn't already selected, onClick stores the view's tag in settings under the tab pane's "Key". It then broadcasts an Intent with the literal action "com.tormetia.asm.view.InvalidateTable". That literal lives only here. Probably nothing keeps it aligned with whatever receivers the settings table registers. A typo or rename elsewhere would quietly stop the redraw, and nobody would see an error. Other parts of the codebase are already moving status and key strings into shared constants.

I'll build the Intent from MokiASM.NOTIFICATION_PULL_FINISHED instead and import MokiASM. I'm reusing the notification that is sent when a pull finishes, not minting a second invalidate action, so the table refreshes through a path its listeners probably already handle. I still need to check that the settings table's receiver really subscribes to that action. I also need to check that reacting to it on a tab switch has no side effects meant only for a completed pull. The guard and the JSONException logging stay as they are. A test should pin two things. Clicking an unselected tab sends exactly one broadcast with that action. Clicking the already-selected tab sends none.